In the sleep timer content row, the slider does not take up the space left between the start and stop buttons. Its modifier is wrong, so the slider is not given a flexible share of the row. The slider should stretch to fill the remaining width, with the buttons keeping their natural size.

The sleep timer row draws a start button, then the slider, then a stop button. The slider's modifier argument is currently a `new ValueState(1.0f, true)`. That is some kind of state holder, not a layout modifier, so it does not ask the row for a weighted share of the width. The fix is to pass a `LayoutWeightElement(1.0f, true)` in that slot. This is the weight modifier element, with weight 1 and fill set to true, so the slider takes all the space left over after the buttons are measured. I am only swapping that one argument. The value `f`, `sleepTimerState`, `SliderDefaults.valueRange`, the 10 steps and the flag ints all stay as they are.

I still need to check that `LayoutWeightElement` is importable here. It is probably internal to the foundation layout package, so other files may need matching changes. I also want to confirm that nothing else relies on `ValueState` being built here. A layout test should check that the slider's width equals the row width minus both button widths.